The wedge classes in the dartboard code use throwaway local names that say nothing about what they hold: "wejis" and "wejys" for the list of option wedges under a host option, "foo" for the wedge under the cursor, and similar placeholders elsewhere. A reader has to trace each one back to its assignment to learn what it means, and the two spellings of the same idea look like a mistake. I want these locals to have descriptive, consistent names across the cross-tab category wedge and its related classes, so the code reads clearly. Behaviour must stay exactly the same.

In the cross-tab category wedge, `optionWedges` maps each host `Option` to a list of `CrossTabOptionWedge`. Every method that walks this map pulls that list into a local called `wejis` or `wejys`. These are `draw`, the proportion update, `animateOptionWedges`, `freshenUp`, `buildVertices`, `getTooltipText`, `whichOptionWedge` and the containment check. The two spellings carry no meaning and differ only by accident. In `whichOption` the result of `whichOptionWedge(pos)` is held in `foo`. None of this is a bug. The names just make the loops harder to read, especially in `freshenUp`, where the list is used for the total, the count and the last-element check.

I'll call the list `hostOptionWedges` wherever it appears, since it holds the option wedges that sit inside one host option's wedge. The comment in the proportion code already talks about "each option inside a host wedge". In `whichOption` the local becomes `ow`, which matches the loop variable this class already uses for option wedges. I thought about pulling the repeated map iteration into a shared helper. It appears in about eight places and iterates over `keySet()` followed by `get`, where `entrySet()` or `values()` would be more direct. But that would change the structure, and I want this pass to be a rename only, with nothing a reviewer has to reason about beyond the names.

There is one thing to watch. Several loops already use `ow` as the loop variable, and in `freshenUp` the comparison `ow == hostOptionWedges.get(hostOptionWedges.size()-1)` has to keep pointing at the same list. The new list name must not clash with any field or parameter in these methods. The `whichOption` rename to `ow` sits in a method with no other local of that name, so it is fine. The types stay the same. The loops typed as `OptionWedge` stay `OptionWedge`, and the ones typed as `CrossTabOptionWedge` stay that way.

The same kind of cleanup belongs in the sibling classes. `CategoryWedge.whichOption` has the identical `foo` local and should match. In `DartboardWidget`, the `buildListOfWedgesToAnimate` parameter `foo`, including its javadoc `@param`, becomes `animatedWedge`. The `tmpResult` lists returned by the two drop handlers become `results`. In `OptionWedge`'s text-position code, `tmp1` and `tmp2` are the vertices at `radius1` and `radius2`, so `innerPoint` and `outerPoint` describe them. In `EntityWedge.buildVertices`, `llength` is `Math.round(length)`, so `roundedLength` fits, and the lone `tmp` at `radius2` becomes `outerPoint`. In every case each use site has to be updated together, or the code won't compile.

Because the renames are all local, nothing public changes. No method signature changes type, and a parameter name is invisible to callers. Serialization of `EntityWedge` is also untouched, since only locals move and no fields do.

For testing there is no new behaviour to pin down. A successful compile is the main guard, because any missed rename fails the build. Beyond that, the existing behaviour of the cross-tab wedges should match before and after. That covers `whichOption` returning the option under a point or null, `freshenUp` laying option wedges out to reach the end of the host wedge, and proportion updates skipping hosts with no proportions. A quick run of the dartboard, dragging option cards into the tray, circle and query zones, would confirm the `results` handling in `DartboardWidget` still sets `handled` and `doQuery` as before.